The Koin definition that builds LegalInfoViewModel stores its three resolved use cases in cryptic abbreviations (gliuc, gfsmuc, stuc), with an odd double space in one of them. That makes the wiring hard to read and check. The names should plainly say which dependency each one holds, without changing behaviour.

Right now LegalInfoViewModelDefinition destructures the LegalInfoItem.Type from the parameters. It resolves GetLegalInfoUseCase, GetFontSizeMultiplierUseCase and ScreenTrackingUseCase from the scope and passes them positionally to LegalInfoViewModel. The locals are named gliuc, gfsmuc and stuc, so the constructor call reads as a string of initials. It is easy to pass two of them in the wrong order without noticing. The fix is to name each local after its type, in lower camel case. That keeps the explicit type annotations, which decide what scope.get() resolves.

I am not inlining the scope.get() calls into the constructor. The separate typed locals make each resolution obvious. The API holder definitions (news, configs, legal, player stream info, alerts, player news info) use the same short gbuuc name for GetBaseUrlUseCase, so they get the same rename to getBaseUrlUseCase. Behaviour stays the same: the same types are resolved and the argument order is kept. Existing resolution tests should still pass.